The engine's in-game web pages (the titled web view and the link strip) are not wired up to the running game activity, so they have nothing to attach to and cannot reach the engine. The reward broadcast listener also never runs. Web pages should open over the game and pass their calls back to the engine. Reward broadcasts should be received only while the game activity is alive.

Today onCreate in MonsterStrike only hands the activity to the two local-notification managers and, on Android O and later, creates the Firebase notification channel. Cocos2dxWebView and Cocos2dxWebLink never get a context, and the link side never gets the activity instance. So when the engine asks for a page, they probably have nothing to attach their views to. RewordBroadcastReceiver is never started either. I'll follow the pattern the managers already use: static setters called early in onCreate, plus RewordBroadcastReceiver.start(this). The receiver is tied to the activity, so it needs a matching stop(this) in onDestroy, called before super.onDestroy(), so the registration doesn't leak past the activity.

The new Robolectric test builds the activity with setup() and then opens a Cocos2dxWebView. It checks the title text, the close button, and the loaded URL, and that JavascriptInterface calls reach the shadowed natives. The test should also cover that closing a page hides it.